The login and account screens pass page types between each other as bare integers such as 4002, 4003, 4007 and 4008. Readers have to guess what each number means, and a typo would silently open the wrong page or none at all. These values should become named values that are shared across all callers. Behaviour must stay exactly the same.

In LoginFragment, the forgot-password action calls ResetPasswordFragment.newInstance("", 4003). The bind path after a third-party login calls RegisterFragment.newInstance(4007). The receiving side switches on those same integers, in LoginActivity's page_enum handling, ResetPasswordFragment's title and mobile-field logic, and RegisterFragment's pageType. Nothing ties the two sides together except that the literal numbers happen to match. A value that differs on one side would quietly fall into an else branch or load nothing.

I'll use the shared constants in the application util package, PAGE_FORGET for 4003 and PAGE_BIND_MOBILE for 4007. I'll import them here rather than define local copies, so every sender and receiver refers to one definition. The same swap goes into the other callers as well, which covers the activity, PrepareLoginFragment, ResetPasswordFragment and RegisterFragment. The constants must keep the exact old integers, because values may still arrive through intent extras and bundles. The trim/no-trim handling of SP_KEY_MOBILE stays as it is. A test should check that each constant equals its old literal and that forgot-password still shows the "忘记密码" title.